The fans list screen has fallen out of step with the rest of the app. Its initialization hook, its toolbar setting, its adapter, and its refresh-header and load-more helpers still use the old names. The base activity and the shared UI helpers have moved on, and the fans search screen and the points-detail fragment already use the new ones. The fans list needs to be brought in line so it builds again and behaves the same way as before: first load, pull-to-refresh, paged loading, the empty and failure views, the inviter header and the no-more footer.

Today `FansListActivity` overrides `initView` and `showToolbar` on `DCBaseActivity`. It builds its list on `FansListAdapter`, styles the refresh header with `refresh.applyDefaultStyle`, and wires paging through `refresh.bindLoadMore`. The other screens in this area already initialize through `initViews`. The new search screen uses `FansItemProvider`, and both it and `IntegralFragment` use `app.ui.addLoadMoreListener`. So the old hook and helper names are probably what now fail to compile. The work is mainly renaming, and the screen's behaviour should stay as it is.

I'm not writing a local adapter or a new paging helper. I'm switching to shared ones: `FansItemProvider` and `addLoadMoreListener` as the search screen uses them, with the same threshold of 5 and the same `getSignInfoList()` and `hasMore` lambdas, plus `setHeaderColor` for the `mhO` header. This keeps both fans screens on one adapter, so the list rows look the same in both. `initView` becomes an override of `initViews`. `showToolbar` stays a plain function returning false. The base class probably no longer declares it, so keeping `override` would not compile. I still need to check that the base activity hides the toolbar some other way, because nothing will call this function through the base type any more.

The adapter casts in the observer and the error callback all switch to `FansItemProvider`. That covers `setEmptyView`, `setNewInstance`, `addData`, and the `listAdapter` used for the footer check. The cast in `setNewInstance` becomes `MutableList<Any>` because `FansItemProvider` probably holds items of mixed type, not just `FansInfo`. The empty-view layout ids stay as the same integer literals, 2131558753 on failure and 2131558575 on success. It's worth confirming that those ids still point at the intended layouts. I'm also dropping `private` on `page`. The search screen exposes its page with `@JvmField`, and some dispatcher or callback class probably reads or resets it from outside. I should find that caller and confirm it expects a public property.

The paging logic itself doesn't change. A refresh resets `page` to 1 so the observer replaces the list and refreshes the header instead of appending. On page 1 the inviter name falls back to "--" when it is null or blank after trimming. `page` advances only once a non-null `rows` list arrives, so a response without rows fetches the same page again. `hasMore` comes from `fanList?.hasNextPage` and defaults to false. A failed request on page 1 swaps in the failure empty view. On success, `finishRefresh` and `finishLoadMore(true)` both run after `hideLoading`. The no-more footer is considered only when the adapter has at least one item.

Outside this file, the search screen is being added and `IntegralFragment` and the share-screen click handler are being moved to the new names in the same pass, so the whole set compiles together. I'll also look for any other references to `FansListAdapter` or the old `refresh` helpers that could be left dangling.

A test should pin down the following:
- Page 1 replaces the adapter data with exactly the returned rows, and page 2 appends to them.
- `page` does not advance when `rows` is null.
- `hasMore` follows `hasNextPage`, and load-more stops once it is false.
- A page-1 failure installs the failure empty view.
- Pull-to-refresh returns to page 1 and rebuilds the list instead of appending.
- The inviter name shows "--" for a blank value.